The TSR success confirmation screen builds `ConfirmationScreenModel` with the old field names. The model now uses different names, so this call no longer matches. It should be updated to compile against the new names while showing the same image, texts, confirmation id, colour and button labels as before.

Today `TsrRequestViewModel` builds its success `ConfirmationScreenModel` with named arguments: `icon`, `heading`, `title`, `confirmationId`, `confirmationColor`, `prompt`, `okButtonText` and `dismissButtonText`. The shared model has probably been renamed toward more generic, text-oriented names, much as the arguments of `TsrRequestGroupAdapterItem` and the `buildingID` argument of the repository call `fetchTsrRequests` are being renamed alongside. I map each argument one to one: `icon` becomes `image`, `heading` becomes `toolbarText`, `title` becomes `titleText`, `confirmationId` becomes `subTitleText`, `confirmationColor` becomes `subTitleColor`, `prompt` becomes `promptText`, `okButtonText` becomes `ctaBtnText` and `dismissButtonText` becomes `dismissBtnText`. I pass every value through exactly as before, including the heading fallback and the formatted dismiss string.

I keep named arguments instead of switching to positional ones. This protects against silently swapping two strings if the parameter order changed too. Any other place that builds `ConfirmationScreenModel` still needs a look. A test should check that each field holds the value it held before, especially that `subTitleText` is the confirmation id and `toolbarText` is the heading.